Creating an inscriber recipe with the result slot left empty should not produce a recipe file, but today it probably still writes one. A recipe with no result is useless and likely breaks loading, so Create should do nothing in that case.

In the JSON recipe windows, Create probably reads each slot and serializes whatever it finds without checking the result first. An empty result slot then goes into the JSON as an empty or missing item. For the grinder, slot 0 holds the result, since gravel there becomes the primary result. I expect the inscriber to use slot 0 the same way. The stone cutter window in the script recipes has the same weakness: once its output slot is emptied, it should leave no script behind. I want one rule, a missing result means no output. The other option is to write the file anyway and let the game reject it later, and that only hides the mistake.

The test goes back to the Inscribe screen and types the name "none". It puts only an iron ingot in slot 1, clicks Create, and asserts that the file inscriber/none.json does not exist. The test then carries on to the grinder in the same session. That shows a refused Create leaves the window usable. In the other test, the player's inventory still has to hold the expected stack after the windows close.